The "instant result" setting in compute mode does nothing today: as the user types, the result line stays empty until = is pressed. With the setting on, the line should show the value of the expression so far and clear whenever the input does not evaluate. That makes errors and intermediate values visible without committing the calculation.

After each edit, the fragment pushes the expression into the display, sets home enabled based on isResultShown(), and clamps the cursor. Nothing evaluates the input until the user asks for a result. I'll hook an evaluation in right at the end of that refresh. It only runs when no result is shown, the delegate exists, the mode is CalcMode.COMPUTE, and the helper reports instant result enabled. I copy the expression into a new ExprList so later edits don't mutate what is being evaluated. Then I send it through delegate.showDialogWithOptions rather than writing a separate evaluator. My understanding is that the presenter runs one task at a time, so a newer keystroke or = cancels a stale evaluation; that is worth confirming. For calculus input I reuse the existing trick of copying the config with VAR_X kept as a variable.

The listener writes the formatted value into the output line on success and an empty ExprList on error. Both callbacks re-check isResultShown(), because = may land before a late callback. onNode is ignored. A test should type 2+3 and see "5". Adding a trailing + should then clear the line. With the setting off, the line should stay empty after ample settling.